In the hot PK list, a card can show stale data when one side of the PK has no info. If the active or target side of a `LiveHotPkBean` is missing, that half of the card keeps whatever nickname, city, level icon, audience count, energy value and cover image the recycled view last showed. The result is a card that looks like a real PK against a streamer who isn't there. When either side's info is absent, that half should show as empty, with the standard long placeholder cover and no leftover text or level icon.

The top holder in `LivePKAdapter` fills each half of the PK card only inside `if (liveHotPkBean.getActive_info() != null)` and `if (liveHotPkBean.getTarget_info() != null)`. The nickname, city, level image, watch count and progress text are set in one pair of blocks. The cover images go through `GlideUtil.loadLiveRectangleHWCustomCorner` in another pair further down. Neither pair has an else branch. Because the views are recycled, a bean with a null side leaves the previous bean's values sitting in those views. Listeners are already reset on every bind for exactly this recycling reason, so the bind path just needs the same treatment for the content.

The fix is to give every one of those conditionals an else branch that puts the half back to a neutral state. On the text side that means setting `mLeftNickName`/`mRightNickName`, the city views, the watch counts and the `tv_pk_progress_*side` views to an empty string, and clearing the level icons with `setImageDrawable(null)`. I could hide the views instead. But toggling visibility would then need resetting on the non-null path too, and that risks layout shifts. Blank content keeps the card's shape stable.

The cover images need more care. If I only call `setImageResource` with the placeholder, a Glide request still in flight for the previous bean could finish later and overwrite it. So I'll call `Glide.with(mContext).clear(...)` on `trapeImg_left`/`trapeImg_right` first, then set `R.mipmap.image_placeholder_long_2`. That is the same placeholder the helper already uses, so an empty side looks like a side still loading. This needs an import of `com.bumptech.glide.Glide`. It probably works because `GlideUtil` wraps Glide, though I should check that it loads into the view through Glide's normal target so that `clear` actually cancels that request. The percentage and progress calculation between these blocks reads energies from the bean directly, so I'm not changing it.

For testing, the case to pin down is a holder first bound to a bean with both sides filled, then rebound to one with `getActive_info()` null. The left text views should be empty, the left level drawable null, and the left cover the placeholder, while the right side shows the new bean's data. The mirror case for a null `getTarget_info()` should be checked as well. Ideally a test would also confirm that a slow image load from the first bind doesn't land on the cleared view.